The friend photo layout view no longer builds against the current project APIs, and friend photo positioning depends on it. The layout model's coordinate, size, spacing and font values are no longer handed over as plain integers. The item view reports whether a slot holds a user under a different accessor name. Avatars in this view still go through the plain image loader, while other user lists now use the size-aware loader. The view should compile, place and size its slots from the model as before, and load self and friend avatars the same way the rest of the app does.

Today `FriendPhotoPositionView` builds each slot in `createItemView` by passing `model.getX()`, `getY()`, `getLength()`, `getDistance()`, `getFont()` and, for the self slot, `getDistance1()` straight into the item view's integer setters. It checks slot occupancy through `itemView.isUserSet()` in three places: the loop that reverts friend slots to the add state, the check for whether a user id is already shown, and the fill loop that puts list users into empty non-self slots. Both avatar paths, the self binding and the friend binding, call `ImageViewKt.loadImage$default`.

These calls no longer match what they call. The model getters probably no longer return ints, because the setters now need an explicit conversion. The item view's occupancy flag is read through `getUserSet()` rather than `isUserSet()`. The related user lists already load their avatars with `loadImageWithSize`, so keeping `loadImage` here would leave this view as the odd one out. Nearby activities and holders go through the same kind of accessor and helper renames, so this view fits in with that wider alignment.

For the numbers, I plan to convert every model value at the point of use with the project's existing `Amount.parseInt`, not by changing the setters on `FriendPhotoPositionItemView`. That keeps the item view's integer interface intact and puts the conversion in the one place that reads the model. I still need to check how `Amount.parseInt` treats null, empty or non-numeric input. If it falls back to zero, a bad config would quietly put a slot at the origin or give it zero size, and I want to know that before relying on it. Converting six values inline is repetitive, but a helper would add little for one method.

The occupancy change is a straight accessor swap. The conditions around it stay as they are: the `SELF_KEY` exclusion when reverting and filling, the null `num` guard, and the rule that a user shown in the self slot also counts as present. The fill loop still returns as soon as the list runs out, so the remaining empty slots stay empty. Reverting still calls `showAdd()` without `onUserBound`, unlike `selectItem`. I don't mean to change any of that.

For avatars, both call sites switch to `loadImageWithSize$default` with the same arguments: the view, the head pic or null when the user is null, 0, `R.mipmap.ic_pic_default_oval`, the mask 2 and the trailing null. A null user should still fall back to the default oval image, and I need to confirm the sized loader handles a null URL the way the old one did. The friend binding still reads `objectBean.getUser().getUserId()` for `onUserBound` without a null check, unlike the avatar line above it. That is outside this change, but I'll keep it in mind.

Tests should cover the following. A model with valid numeric values produces an item view with the expected position, pic size, name margin, text size and, only for self, the id margin. The fill routine skips occupied slots and the self slot and stops when the list is used up. The "already shown" check returns false for a null id and true for a user in any occupied slot, self included. Clearing reverts only friend slots. I also want a case for how a malformed model value converts, once I know what the parser does with it.